The binding class for the new-year coupon dialog still depends on a few types with unclear names: the interface it implements, the helper it uses to find child views, and the two annotations on its fields and parameters. The other binding classes are moving to the standard AndroidX view-binding contract and nullness annotations, so this one is now the odd one out. Callers, IDE null checks and anyone reading the code cannot tell what it promises. I want this class to follow the same standard contract while behaving exactly as it does today.

Today `DialogUseCouponNewYearBinding` implements an interface named `qSXZx` and marks its root field, its three public view fields, the return values of `inflate` and `bind`, and most parameters with `SxQZZx`. The `parent` argument of the three-argument `inflate` carries `x9SXSZSZ` instead. In `bind`, each of the three views is found through a static method on `qzZS` with an unreadable name. The order is `m_coupon_close`, then `m_new_coupon_price`, then `m_new_year_coupon`. The first null result leaves the labelled `missingId` block, and the method then throws a `NullPointerException` that begins "Missing required view with ID: ". `getRoot` returns the `LinearLayout` root.

These names say nothing about what they mean, but where they sit makes the intent clear. `SxQZZx` sits on values that are never null, such as the returned binding and the root. `x9SXSZSZ` sits on `parent`, which the one-argument `inflate` passes as null. So they are almost certainly a non-null and a nullable annotation. `qSXZx` plays the part of the view-binding interface, since `getRoot` is marked `@Override`. The `qzZS` method behaves like a child-view lookup by id. The neighbouring bindings, `AdapterAudioMergeBinding` and `ActivityVideoWorkEditorBinding`, are getting the same cleanup. The new `RadioViewBinding` is written against `androidx.viewbinding.ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from the start. Leaving this file alone would keep two contracts side by side.

I will swap each of these for its AndroidX counterpart one for one: `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. I could call `rootView.findViewById` directly instead. That would change which views the search covers, though, and it would no longer match the sibling bindings. Keeping a lookup helper with the same shape means the lookups and the labelled-break flow stay exactly as they are. The structure stays the same too: the private constructor, the comment about inflating with `attachToRoot` false, and the exception path. Only the types and annotations change.

One thing still needs a look. `findChildViewById` searches the children of the root and does not match the root itself. I need to confirm the old helper behaved the same way. None of the three ids should belong to the root `LinearLayout`, so it probably makes no difference, but I should check the layout. Separately, the casts to `ImageView` and `TextView` stay as they are. A wrong view type in the layout would still fail with a cast exception rather than the missing-view message.

Beyond this file, the module has to depend on the AndroidX view-binding and annotation artifacts. `RadioViewBinding` suggests they are available already, but I should check the build setup. I also need to search for any code that holds these bindings through `qSXZx` or calls `qzZS` directly. If no other binding still uses those types, they can probably go. That depends on the files I am not editing here, so I should check them before deleting anything.

A test should pin down the unchanged behaviour. Inflating the real layout should give non-null `couponClose`, `newCouponPrice` and `newYearCoupon`, and a `getRoot` that is the inflated `LinearLayout`. Calling `bind` on a view tree that lacks `m_new_coupon_price` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view. The same tree must not report the close button, which confirms the lookup order. Finally, the binding should be assignable to `ViewBinding`.